Some screens can't reach the toolbar binding held by ToolbarContainerBinding under the names they use. The SMS verify screen reads it as toolbarContainer, and the recommend list reads it as pageContent. Expose the same included toolbar binding under those names so these callers compile and work.

Today ToolbarContainerBinding takes a RelativeLayout root and one ToolbarBinding2. It already exposes that binding under several names: includedBinding, toolbar and toolbarBinding. It also exposes the root as rootLayout. The SMS verify screen expects a toolbarContainer field, and the recommend list expects a pageContent field. Neither exists, so those callers fail. These are just more names for the same included toolbar.

The least disruptive fix follows the pattern already in the class: add two final, non-null ToolbarBinding2 fields and assign includedBinding to both in the constructor. The constructor signature stays the same, which matters because ToolbarListScreenBinding builds this class directly. Sibling bindings such as ListScreenToolbarBinding get the same kind of alias at the same time. There is no real edge case, since every alias points at one object. A test should check that both new fields are the very same instance as includedBinding.